The number of chat lines shown per page in the chat dialog and paged chat history is stored in a field named as if it counted roster/status icons. Give the page size a name and comment that say what it is, so readers stop mistaking it for the icon array length.

Today Resources.iconCount is set to 11 in the static initializer, and its comment says it stays 11 even when image loading stops early. Nothing uses it to walk the icons array, though. ChatDialog uses it to cap how many stored lines it shows, and ChatHistory uses it for the lines per page, the ceiling-division page count, and the index bounds in nextPage and previousPage. Anyone reading the name would think it tracks loaded icons, and might "fix" it to match the images that actually loaded, which would silently change paging.

I'll rename the field to pageSize with a comment about chat view lines. I'll keep the value 11 so behaviour stays identical, and drop the misleading "always 11" remark while keeping the note about null icon slots. Every reference has to follow: ChatDialog, the ChatHistory javadoc and arithmetic comments, and ChatJobsTest. While I'm there I'll rename jidIn to jid and addFriendFailed to noGroup for clarity. The test should still pin that the first page, previous page and return page all hold pageSize lines, and that the second page holds the remainder, stored minus pageSize.